The icon classes in the design-system theme build their ordered icon lists through several different helpers, such as ListHelper and Analytics with its listOf, iconListOf and singleIconListOf. WbArrowIcons.getAll should build its list the same standard way the other icon classes are moving to. Its order must stay chevronUp through caretDown, because callers read icons by index.

Right now WbArrowIcons.getAll boxes ten int fields, chevronUp, chevronRight, chevronDown, chevronLeft, arrowUp, arrowRight, arrowDown, arrowLeft, caretUp and caretDown, into an Integer array. It passes that array to ListHelper.listOf from the collections package. The sibling icon classes do the same job through other helpers: some use ListHelper, some use Analytics. That makes the codebase harder to read, because each helper has to be checked to confirm it keeps array order. I am switching every class to kotlin.collections.CollectionsKt.listOf, the plain standard-library call, and swapping the import to match. I considered keeping ListHelper and pointing the rest at it. I rejected that because the standard function needs no project-specific wrapper.

The Javadoc says inserting a field mid-list shifts every later index, so the array contents and their order stay exactly as they are. A test should check that getAll returns ten entries and that each one matches its getter, in order. I still need to check whether anything else imports ListHelper before it can be deleted.